The picture-scan timer logs through a cryptically named helper, `com.c.b.a_2.b`, so nobody reading it can tell that these are debug messages. The logging should go through the project's readable logger at debug level, with the same messages, and the timing and analytics behaviour should stay as it is.

In this method the timer first checks `ColorImageLocalStore.hasTaskList(id)`. If no task list exists, it works out the elapsed whole seconds since `startTime`, logs "spend second = …" and reports the value through `PbnAnalyze.ScanPictureTime.logClickPicture`. If a task list does exist, it logs that an archived picture was clicked and stops. Both log calls go through `com.c.b.a_2.b`, which is unclear to a reader. Elsewhere the same helper is being moved onto `com.common.log.Logger`, so I'll use `Logger.debug` here too, keeping the tag-plus-Object-array form.

I'll keep the fully qualified name to match how the neighbouring call sites are being written, and I won't touch the imports. The branch condition, the integer-division truncation, the message text and the analytics call all stay as they are. This is only a logging change, so I don't need a new test. A compile check is enough, plus probably a look at whether `Logger.debug` accepts (String, Object[]).